The class in the network utils package that holds the connection-type enum and the connectivity checks is named PermissionUtils, though it has nothing to do with permissions. That misleads anyone reading or searching the code. Give it a name that matches what it does, without changing behaviour.

Today PermissionUtils in com.solrino.library.utils.network carries the NetworkChangeCallback enum (wifi, mobile) and helpers such as isWifiConnected, isConnected and isNetworkAvailable. Its own doc comment describes network-change types and availability checks, so the name is simply wrong. In this receiver, NetworkStateReceiver picks wifi or mobile from NetworkUtil.isWifi and hands that value to each ConnectionListener.onConnect. I am going with NetworkStateUtils, a pure rename. I considered folding the class into NetworkUtil, but that would move members and widen the change. A deprecated alias would leave the misleading name in place.

Because ConnectionListener.onConnect takes the enum as its parameter type, every implementer has to move together: LoadingActivity, HomeVideosPresenter and BlackFeedPresenter, along with the static callers in PlayerFragment, UserRechargePresenter and LiveRoomPresenter, including its fully qualified call. Here only the import and the enum references change. The compiler will catch anything I miss, so the real check is a clean build, plus a search for leftover string or reflective references. Behaviour should stay identical, with listeners still getting wifi or mobile exactly as before.